The track-selection dialog (video, audio, text and image tabs) cannot be built against the app's player today. It expects an app-specific player wrapper, not a standard media3 Player like the ExoPlayer the player screen holds. It also fills the track list and tab bar by writing directly to their internal fields, and it refers to view names that no longer match the dialog layout. It should take any media3 Player and work through the public track-view and tab APIs. Tab order, per-tab overrides, the empty state and landscape behaviour must stay as they are.

Today the builder holds a PlayerListener2 and reads its TrackParameters and PlayerTracks. It walks `parameters.groups` and keeps, for each entry in TRACK_TYPES (2, 1, 3, 4), the TrackGroupInfo groups whose `group.type` matches. Each matching type becomes a TrackTypeSelection in a LinkedHashMap, so the map's order is the tab order. The tab bar and the track view are filled by assigning single-letter fields whose meaning is unclear: `A`, `B`, `u`, `v` and then `c()` on the TrackSelectionView, and `d0`, `f()` and `a(...)` on the TabLayout. The player component now holds an ExoPlayer and exposes a plain `Player`, so none of these wrapper types fit. The field pokes also break as soon as the view classes are the real media3 and Material ones.

My plan is to retype the builder against `androidx.media3.common.Player`. I will read `getTrackSelectionParameters()` and `getCurrentTracks()` and group the results by `Tracks.Group.getType()`. The track view gets a single `init(trackGroups, isDisabled, overrides, null, listener)` call. That replaces the hand-written clear/addAll/putAll sequence and the `c()` refresh. Per-tab overrides come from the public static `TrackSelectionView.filterOverrides`. SwitchingCallback then has to implement `TrackSelectionListener` and copy the disabled flag and a fresh HashMap of overrides back into its TrackTypeSelection. I could keep poking fields under their new public names, but going through `init` is the documented way to load the view, and it also rebuilds the view.

For the tabs I will use `newTab()`, `setText`, `setTag` and `addTab(tab, i2 == 0)`, so only the first tab starts selected. The old code called the tab view's update by hand after setting text, and `setText` should cover that. The old code also checked `d0` itself before adding the listener. Material's `addOnTabSelectedListener` probably skips duplicates too, which would keep the "added at most once" comment true, but I want to confirm that. The small collection helpers become their Kotlin stdlib equivalents: `listOf`, `toList`, `firstOrNull`, `MapsKt.getValue`, `throwIndexOverflow`. `MapsKt.getValue` takes the map first, so its argument order flips.

The binding names need to follow the dialog layout's ids: `trackContent`, `subtitleText`, `trackTabs`, `rootView`, `iconContainer`, `dividerView` and `cancelButton`. The layout and the generated binding have to line up with these, and I still need to check that every id exists.

On edge cases: when no type has groups, the tabs and the page area go GONE, no page is built, and Apply is disabled and dimmed to 0.45 alpha. That behaviour stays. For an unknown track type, the old code reported through an error helper and then returned. I will throw `IllegalArgumentException` with the same message prefix instead. That branch cannot be reached while TRACK_TYPES holds only 2, 1, 3 and 4. In landscape the icon container, the subtitle text and the divider stay GONE. The root still starts at alpha 0, and some other code has to raise it, probably the show listener. I will leave that as it is. The Apply listener now receives media3 TrackSelectionParameters, so ApplyClickListener has to accept that type and write the result back through the Player. I still need to check that class.

A test should feed a fake Player whose current tracks mix video, audio and text groups. It should assert that tabs come out in the order video, audio, text, each tagged with its type Integer, and that the first tab is selected and its page built. It should check that each tab's overrides hold only its own groups and that changes in the view update only that tab's TrackTypeSelection. Selecting another tab should swap the single page in the container. With empty tracks, the tabs and page area should be hidden and Apply disabled at 0.45 alpha.